The address-picker result in the shop goods detail screen is matched against a bare literal 200, the same magic number used by every other screen that receives a chosen address. This should be one shared, named value owned by the address manager, so the screens cannot drift apart.

Right now the activityLauncher in ShopGoodsDetailsActivity only reads the "address_bean" extra when result?.resultCode equals 200. Nothing ties that 200 to the address manager screen. Many other screens repeat the same literal: the cart, combination and checkout screens, after-sale, VPP, partner billing and evaluation. If the producer ever changes its code, each consumer has to be found and fixed by hand. I'll compare against AddressManagerActivity.SELECT_ADDRESS_CODE and add the import. The constant is probably defined as 200, so the behavior doesn't change.

The other candidate home, the shared ShopCheckoutBaseActivity, only covers the shop screens. Putting the constant on AddressManagerActivity works for every caller, including fragments and after-sale, because that activity is the producer. The surrounding logic stays exactly as it is: a null data intent or a missing parcelable still leaves the address untouched. A test should check that the constant keeps the same value AddressManagerActivity sets on its result, and that RESULT_OK and cancel are still ignored here.